Customers authenticated through the platform's user details service don't get the customer role unless they happen to be explicit members of the customer user group. Every customer is supposed to belong to that group, so authorization checks on the customer role currently fail for such customers. Customers should always carry the customer role, in addition to the roles of whatever groups they belong to, without a role appearing twice.

Today getAuthorities in PlatformUserDetailsService maps each of the user's groups to a SimpleGrantedAuthority named "ROLE_" plus the upper-cased group code. If getUserGroups() is null it returns an empty list. Nothing looks at what kind of user it is. So a customer whose group set doesn't include the customer group has no customer role, even though the model treats every customer as a member of it. I'd rather not rely on group membership being written for every customer, so the role should follow from the user being a CustomerEntityDefinition. I'll build a stream of group codes, with an empty stream when the groups are null, and append UserService.CUSTOMER_USER_GROUP when the user is a customer.

The user may arrive as a Hibernate proxy of the base user type, where a plain instanceof check would miss the subclass, so I check Hibernate.unproxy(user) instead. A customer who already is in the customer group would otherwise get the role twice, so I apply distinct() on the codes before mapping them to authorities. That also removes duplicate group codes in general. The method is static and public, so callers outside this class probably get the same behaviour; that is worth checking.

A test should pin down four cases. A customer with no groups gets exactly the customer role. A customer already in the group gets it once. A non-customer user gets only its group roles. A user with null groups gets an empty list, plus the customer role if it is a customer.